Today the "modify user info" entry in settings jumps straight into the profile edit form, and there is no way to change your avatar or password. Users need one screen that offers avatar change, password change, and a way into the profile form.

At present SettingActivity's modify_userinfo click opens EditSelfInfoActivity directly. MyInfoTest depends on that: it clicks modify_userinfo, expects EditSelfInfoActivity, and checks name_tv and edu_tv. I am adding a hub activity, ModifyUserInfoActivity, between settings and the profile form. Settings will start the hub instead. The hub's info_layout row enters EditSelfInfoActivity, and the hub also handles the avatar upload and the password change. I am keeping EditSelfInfoActivity as it is, rather than adding avatar and password fields to it, because it stays focused on profile fields.

Because the navigation path changes, MyInfoTest has to open the hub first, click info_layout, and only then expect EditSelfInfoActivity. The name and education assertions stay as they are. The new behaviour gets its own test in SettingsTest. That test should pin down that a wrong old password gives an error toast, that the new password is persisted and works for logging in, and that the avatar upload saves its URL through the new UserBean.setImg.